The Sh lookup helpers are hard to read. The method in ShAvpCodes that maps an AVP name to its numeric code keeps its result in a local variable called `flag`. ShAvpNames and ShAvpTypes do the same for their results. That name is wrong, because this code also deals with real AVP flag bytes, and a reader can easily mix the two up. The result variables should be named for what they actually hold: an AVP code, name or type. Behaviour must not change. Unknown names should still return -1, and the entry and exit logging should stay as it is.

Today `getAvpCode` starts a local `int flag = -1`. It then goes through a long chain of nested `if (avp_name.equals(...)) ... else { ... }` branches. Each branch assigns one of the class's constants, such as `User_Identity`, `MSISDN` or `Error_Reporting_Host`, to that local. At the end it logs the value with `logger.exiting(CLASSNAME, "getAvpCode", new Integer(flag))` when FINER is on, and returns it. The result is an AVP code, not a flag. The name `flag` is misleading in this package, because AVPs carry flag bytes. Those bytes are the vendor-specific and mandatory bits that ShAvpGeneration still writes as `(byte) -64` literals.

The fix is a pure rename. I am changing `flag` to `avp_code` everywhere it appears in `getAvpCode`: the declaration, every branch assignment, the logging call and the return. I am not flattening the nested chain into a `switch` on strings or a map lookup, although the shape of the code invites that. Either would alter the structure of the method and widen the review. A `switch` on strings would also depend on the Java level the project targets, which I would have to check. A rename keeps every comparison, its order and the `-1` default exactly as they are. That is all the task asks for.

The sibling lookups have the same problem, so they move together. ShAvpNames' `getAvpName` uses a `String flag = ""` filled by a `switch` on `ShAvpCodes` constants, which becomes `avp_name`. ShAvpTypes' `getAvpType` becomes `avp_type`. Its switch also uses bare numeric literals such as 258, 703 and 33, and those should become the `ShAvpCodes` constants while I am there. ShAvpGeneration has hard-coded codes such as 700, 601 and 701, the `(byte) -64` flag bytes, and 10415 as the vendor id. Those calls should refer to `ShAvpCodes`, to a set of per-AVP flag constants, and to `ShUtil.Vendor_Id_3GPP`. I still need to confirm that those flag and vendor constants exist with matching values. I also need to check that the newly imported `AuthSessionState` resolves.

One detail I have to watch is that the method parameter is already called `avp_name`. Naming the local in ShAvpCodes `avp_name` would redeclare the parameter, which Java rejects at compile time, so `avp_code` is the only sensible name here. In ShAvpNames, by contrast, the parameter is `avp_code` and the local becomes `avp_name`, so there is no collision there either. The Route-Record branch has trailing whitespace, which the rename can leave alone. The `new Integer(...)` boxing in the logging call stays as it is.

Edge cases are about keeping behaviour the same, not adding new behaviour. A name that matches nothing must still yield -1. The first matching branch must still win. Matching stays case-sensitive through `equals`. A null `avp_name` will still throw on the first `equals` call, because I am not changing how the input is checked.

A test should assert that `getAvpCode` returns the expected constant for every supported name, from "User-Identity" to "Error-Reporting-Host". It should also assert that an unrecognised string returns -1. A round-trip check that `getAvpName(getAvpCode(n))` gives back `n` would tie the two renamed lookups together. For ShAvpTypes, a check that each constant-based case gives the same type as the old literal would confirm that no code value drifted.